A house opened from the map stays blank and stuck if the follow-up request for the community owner's info fails. The details are fetched, but they never get shown, and the user gets no message and no way to retry. The user should be told that loading failed and be offered a way to try again, so the screen does not just hang empty.

In HouseDetailSubscriber, after the house details arrive on a map launch, a second request for the builder info (biddBuilderInfo) runs. Only its onNext binds the details: it sets mHouseDetails, calls setHouseDetailsInfo and starts getCommunityHouseList. Its onError only calls super.onError, so on failure the loading view is never dismissed and nothing is shown. I plan to have onError dismiss the loading view and post showHouseDetailLoadErrorPopupWindow onto contentView, since the activity probably already uses that popup for detail-load errors. Its try-again should load the details again, so no new retry path is needed. Posting avoids showing a popup window before the view is attached. Binding the details without the owner info is the other option, but it would leave the owner fields empty with no sign anything went wrong. I will also update the comment there.

The test builds HouseDetailsActivity from the map jump with the map flag set, then points the Java server URL at a "gone/" prefix after create. That way the details request still succeeds, but the owner request under that prefix finds no server. It waits until that request is received, then checks that the latest popup is a SystemErrorPopupWindow and that it is showing.